On the "my live time" screen, today's duration can be overwritten by an unrelated time-range result. The history screen also triggers a range query and reports its result through the same event type. Today's figure should only reflect the query this screen made for today.

Right now MyLiveTimeActivity asks for today's total by calling helper.queryTimeRange(null, null). The result comes back through the event bus as MyLiveTimeToDayResponse, and onReceive sets todayTime from response.data.total_time. The comment there says the history screen calls the same query with explicit second bounds. That probably means its results come back as the same event type. While this activity is still registered, onReceive takes any such response, including the history one, and writes a range total into "today". The event carries nothing that says which request it answers, so this screen cannot tell them apart.

I'd rather not change the response type or the helper, because that touches other screens. Instead I'll keep a boolean in the activity. I set it right before the query for today and clear it on the first response, and I ignore any response that comes while it's unset. The flag doesn't pair requests and responses exactly. If history queries while today's is still in flight, the first reply to arrive wins. That gap still needs a look. A test should check that a range response arriving with no pending query of today's leaves todayTime unchanged, and that the expected response still updates it.